The reply callback compares the server's "code" by calling Integer.valueOf(code).intValue() where plain auto-unboxing would read more cleanly. Tidy this in PostReplyCallback, and in the sibling subscribe, favorite and comment callbacks, so they all read the same way. Behaviour must not change.

In onSuccess, PostReplyCallback reads "code" and "message" from the JSON result. It compares Integer.valueOf(code).intValue() against 0, which is the success branch: toast, clear the image and text, call onUserChanged. It then compares against 11001, which shows the login-on-other-device hint, and otherwise toasts the message. The explicit intValue() calls add noise and nothing else. Comparing the boxed Integer with an int literal using == already unboxes, so dropping intValue() keeps the result the same. A missing or non-numeric "code" still throws, just as before.

I could also parse once into a local int, which would avoid parsing "code" twice. That would be a larger edit, though, and I want the change to stay mechanical. So I only remove intValue() here and in PostCommentCallback, which has the same shape. In PostSubscribeCallback and PostFavoriteCallback the value goes straight into an int local, so unboxing covers it there too. A test could check that code 0, code 11001 and any other code each reach the same branch as before.